The playlist code uses misleading names. A playlist type (a DataSource) is stored as "channel", and handler actions that move to the previous or next channel are called reload and refresh. Readers misread what the code does. The names should say what each value or action really is, with no change in behaviour.

In PlayListLoadThread, the DataSource handed to ChannelLoader.loadSource is stored in a field called `channel`. It is really the playlist type whose channels get loaded. The same mix-up shows up elsewhere. PasswordConfirmListener stores the type as `channel` and its index as `channelIndex`. PlayListView keeps `previousCategoryIndex`, although the listener uses it as the selected category. The handler's previous/next actions are named startReloadThread/startRefreshThread, yet they start PlayListPrevThread/PlayListNextThread. I rename everything to what it holds: `type`, `typeIndex`, `selectedCategoryIndex`, `cid`, startPreviousChannelThread/startNextChannelThread, `sourceHeader`, `database`.

This is a pure rename, so behaviour must stay the same. The constructor parameter order and the loadSource call do not change. The risk is a missed reference in a file not being edited. The callers of these constructors and of the renamed PlayListView members, including loadSelectedType, still need a look so the project compiles. A test can confirm that handler messages 4 and 5 still start the previous and next channel threads, and that a load still passes the chosen type through.